Several RadioGroup listeners and observers under the task UI pass raw integers such as 0 and 8 to setVisibility. Anyone reading PatientSurveyRadioListener has to remember that 8 means hidden-and-collapsed and 0 means shown. That is easy to misread, and the same magic numbers repeat across the sibling questionnaire, visit and research screens. The visibility calls should state their intent through Android's named visibility values. What each radio choice shows or hides must stay exactly as it is now. The point is readability and lower maintenance risk, with no change in behavior.

In PatientSurveyRadioListener, the checked-change handler sets the radio texts and hints and the caption on text14. It also toggles the container view with setVisibility. Two branches, the WeChat one and the phone one, pass 8. The fallthrough branch, which shows the on-site visit photo caption, passes 0. These literals are the values of View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the bare numbers hide intent. A careless edit could also slip in 4 (INVISIBLE), which keeps layout space, without anyone noticing.

I'll swap each literal for the matching View constant. That means importing android.view.View next to the existing RadioGroup import. It must be GONE, not INVISIBLE, where 8 was used, because the collapsed layout depends on the container taking no space. The logic stays as it is: same branch structure, same texts, hints and captions. The existing comment about rb2 leaving radio2 with its label stays too. I'm not pulling the repeated cast of fragment.dataBinding into a local variable. That would be a wider refactor than this cleanup calls for.

The same pattern shows up in other files: PatientVisitsCheckedListener, PatientQuestionnaireCheckListener, ResearchInstitutionsObserver and PrimaryCareCheckedChangeListener. They get the same treatment so the codebase is consistent. Each needs its own View import. Other files may still use raw visibility ints and are probably worth a search. Since the constants compile to identical values, behavior can't change. A test, if one is wanted, should check that picking each radio option leaves container GONE for the WeChat and phone choices and VISIBLE otherwise, with text14 set to the matching caption.